After a user finishes or starts account recovery during onboarding, the startup flow does not run. The app just sits there with no navigation and no backup decision. Recovery should kick off the same startup handling as a normal continue, so the user moves forward as expected.

The onboarding view model maps incoming actions to side effects. RequestSignupRejectWebauthn calls startupEffects(true), which forces the backup step. AuthEvent.Continue and ShowLightConeTabs call startupEffects with switchToProtonViewModel = false, so the use case decides. Every other action falls through to StoreEffect.Silent. Recovery actions hit that fallback, so nothing happens after recovery. I'm adding RecoveryAction.Proceed and RecoveryStart to the Continue branch. Recovery is not a signup rejection and shouldn't force the backup collector. It should behave like a plain continue.

The recovery types live in the accountrecovery package, so I need the imports. I also need to check that RecoveryStart is an object and not a class, because a bare match against it must compile. I should also confirm the store actually dispatches these actions into this reducer. A test should check that both recovery actions produce the same startup effect as Continue, and that unrelated actions stay silent.